When a type 3 push (forced logout) is confirmed in the push dialog, MainActivity ends up launched twice. The confirm button clears the account and opens MainActivity, and then the dialog's pause handling does the same again as the activity finishes. Confirming a forced logout should open MainActivity exactly once.

For type 3, PushDialogFragment's onPause clears the account and starts MainActivity, so that leaving the dialog any way still forces the logout. The confirm button in onClick does the same for type 3: it calls setAccount(null) and starts MainActivity. It is followed by a finish or dismiss, probably, since the test expects the activity to be finishing. That pauses the fragment, and onPause repeats the logout and starts a second MainActivity.

I'll keep a boolean field on the fragment, set it in the type 3 branch of onClick before the account is cleared, and have onPause skip its logout when the field is set. Other ways of pausing without confirming still force the logout. I'm choosing a flag over dropping the logout from onClick, because onClick needs to act at once and not depend on the pause order. Checking whether the account is already null in onPause would not be enough, since that alone doesn't say whether MainActivity has been started. The existing push test should assert that after the first started MainActivity, no second activity is queued.